After the XStream upgrade, the 3.4 OMS2OMS import no longer loads its own export. XStream now refuses to deserialize the RAMOMS2OMSDAO XML under its default allow-list. The migration has to read these files as it did before, so that existing installations can still upgrade.

ImportOMS2OMS_3_4 creates a plain XStream, calls fromXML on the reader and casts the result to RAMOMS2OMSDAO. The newer XStream only accepts types on its allow-list, so the spooler's own classes inside the DAO are rejected and the import fails. The file it reads is the spooler's own export, so I want the old behaviour back. The simplest fit is to add AnyTypePermission.ANY on this one serializer, with a comment giving the reason. Listing every class in the DAO graph is the other option, but it would break again whenever the model changes. ImportCore_3_4 has the same problem with Core and gets the same fix. Its Prevayler factory calls also need the renamed configure methods.

The cast still expects a RAMOMS2OMSDAO, and a different root still throws ClassCastException. A test should import a sample 3.4 OMS2OMS export through the upgraded XStream. It should confirm that the DAO loads and that its data ends up in the Prevayler store.